Two voice edge cases are not handled well. When a voice file is already stored locally but the media player cannot open it, the game should still get the usual play-error callback instead of no answer or a crash. Typing a volume too large to be a number should also be ignored, keeping the previous volume, just as an empty entry is.

The voice test already covers a download whose playback fails. `DownloadAndPlayFile` reports `doMsgProcessVoicePlayError` with what=1 and extra=-1004, and the local `other.m4a` is left holding the expected bytes. A second call for the same file probably skips the download and hands the local path straight to the media player. If that player throws an IOException while opening the data source, the error probably escapes or is only logged, so the game never hears about it. I want that failure to come back through the same callback with the same what/extra codes the game already handles, not a new code. The test clears `Calls`, registers an IOException for that path with `ShadowMediaPlayer.addException`, calls again, and asserts exactly one play-error entry.

For volume, an empty entry already leaves the value at 7. A string like "99999999999" is too big for an int, and parsing it probably throws a number-format error. I want it treated like any other bad input: dropped, with the old volume kept. The test sets 7, tries empty, tries the huge value, then reads back "7". The parsing code behind `VolumeSetLabel` and the voice play path still need a look to place both fixes.